When a snapshot conflict resolution fails in the cloud save, the coordinator that tracks open snapshot names should be told that the name is closed. Otherwise the next open of that name waits forever. The listener still uses types and calls with unclear names instead of the Play Games snapshot and Tasks APIs. It should report the failure to the coordinator that actually does the open/close bookkeeping.

Today SnapshotSaveObserver implements an interface with unclear names, c.e.b.a.m.b_2, over a task type c.e.b.a.m.f_2. In its callback a, it checks task.c(). When that is false, it calls SnapshotCoordinator.notifySnapshotClosed with the action's coordinator and snapshot name. SnapshotCommitAction, which creates this observer, is moving to SnapshotsClient.resolveConflict with a FileStorage coordinator. FileStorage is gaining the per-name latch bookkeeping that findOrCreate waits on. So this observer has to match: it becomes an OnCompleteListener of Task<SnapshotsClient.DataOrConflict<Snapshot>>, its method becomes onComplete, the check becomes isSuccessful(), and the notification goes to FileStorage.notifySnapshotClosed, since action.coordinator is now a FileStorage. The open and load actions are moving to attach FileStorage.createOpenListener too, so all three listeners report to the same place.

The behaviour stays narrow. Only an unsuccessful resolve closes the name here. On success nothing happens, so the close probably comes later, when the resolved snapshot is committed or discarded. That path still needs a look. A test should check two things. First, a failed resolveConflict task counts down the name's latch, so a pending findOrCreate or waitForClosed for that name completes. Second, a successful one leaves the name open.